In the Ip2Region constructor, the two local variables holding the classpath resource path and the temp file path are named in all-caps constant style, which breaks Java naming conventions for locals and trips style checks. Rename them to camelCase without changing behaviour.

The constructor declares two plain local Strings, XDB_PATH and TARGET. One is the classpath location of the xdb resource. The other is the relative temp path it gets copied to before Searcher loads it into a buffer. Upper snake case reads like a static final constant, which misleads readers and fails the usual local-variable naming rule in checkstyle-type tools. I rename them to xdbPath and targetPath, and change their two uses: the getResourceAsStream call and the File constructor. Nothing else in the constructor changes.

I could hoist them into private static final fields, where that naming would be correct. But the task is only to fix the naming, and moving them would change the class layout more than needed, so I keep them local. Behaviour is identical, including the copy-and-overwrite on each construction. Existing lookups should keep passing, and no new test is needed.